Every `HttpUtils.ResponseCallback` implementation overrides a method named `onSubscribe2` to receive the request's `Disposable`. The odd name is confusing and out of step with the usual `onSubscribe` convention. The hook should read `onSubscribe` everywhere, and callbacks should keep receiving and tracking their disposables exactly as before.

Today the praise and cancel-praise requests in `TopicCommentDelegate` pass anonymous `HttpUtils.ResponseCallback<Object>` instances whose `onSubscribe2(Disposable)` overrides are empty. Many other callers use the same hook to add the disposable to a `CompositeDisposable` or forward it to a view or callback. Why the hook is named `onSubscribe2` is unclear, and it is probably meant to mirror an RxJava observer's `onSubscribe`. I want every override renamed to `onSubscribe` and left otherwise untouched.

Because the overrides carry `@Override`, renaming only the callers would break the build. The abstract method in `ResponseCallback` has to be renamed too, and so does whatever in `HttpUtils` invokes it. That still needs a look. I also need to check whether `ResponseCallback` already has or inherits an `onSubscribe` that this name would now collide with. Every implementer across the project has to move together, including ones beyond those I've listed. A test should confirm that `onSubscribe` fires with the request's `Disposable`, so callers that add it to their disposables can still dispose it.